The guess detail screen does not work as intended. Its image loading goes through a helper type whose name and single-letter methods are unclear. The callback code that handles the detail response expects a normal image-loading call on that helper. The balance and question-detail requests send the user's token, but they should identify the user by id, as the other screens' requests are being changed to do. The screen should load its background image through the project's standard image loader and send the user id. The classes that handle its callbacks must also be able to reach the screen's helper logic. Otherwise the screen fails to build or shows the wrong data.

Right now the activity holds a field of type `g_2`, obtained with `g_2.a()` in `onCreate`. The name gives no hint of what it is. `GuessDetailQuizCallback` calls `bettingHelper.loadImage(...)` on it, and that call matches neither that type's single-letter API nor the standard loader's method. The adapters and the banner view use the same type with `a(url, view)`. I want all of them on Universal Image Loader's `ImageLoader`, using `getInstance()` and `displayImage(url, view)`. That keeps one shared image loader across the app. It also makes the callback's call agree with what the field actually offers. I keep the field name `bettingHelper`, even though it is odd. Renaming it would force edits in every callback that touches it, and the callback already refers to it by that name.

`loadData` sends two requests together, and each passes `getDataStore().getToken()`. The history screen and the sign-in listener make the same kind of call, so I switch all of them to `getUserId()`. The requests then identify the user the same way everywhere. The comment about both callbacks finishing in either order still holds, because I don't change how the requests are sent.

The response handling lives in separate top-level callback classes, not inner classes. Those classes need `showDetail`, `resetBetPanel` and `optionLetter`, so `private` blocks them. I could move the callbacks back inside the activity, but that would be a much larger rework. Dropping to package-private visibility is the smallest change that lets them compile. `QuizAdapter.setVoteText` and `resetVote` get the same treatment for the same reason.

One edge case: `ImageLoader.getInstance()` has to be configured before `displayImage` runs. That setup probably happens at application start, but it still needs a look. The related data-store rename from `isLogin` to `isLoggedIn` also has to be reflected at every caller. For tests, I want to check a few things. `optionLetter` should map 0 to "A", 1 to "B", 2 to "C" and 3 to "D", and return an empty string otherwise. `resetBetPanel` should leave `betAmount` at 50 with the text "投50红包". `loadData` should pass the user id to both `getBalance` and `getQuestionDetail`.